Our zero-argument click handlers are typed in several different ways. In the attachment menu the camera, photos, menu toggle and per-item select actions are cast to T1.a_2. Other screens use functions.Callback0 or functions.ClickAction, and several handler classes implement two of these interfaces at once. This makes handlers awkward to pass between composables and keeps old wrapper interfaces alive. We want every remembered click handler in the chat UI, the attachment menu included, typed as Kotlin's standard no-argument function type. A handler should then work with any receiver without extra casts or dual interfaces.

In the attachment menu, each click handler is created once, stored through composer.a0, and read back between a composer.Q and a composer.p(false). It is then cast to T1.a_2. This applies to the camera action (D1.r_2), the photos action (WorkRunner), the menu toggle (StateToggle) and the item select action (AgentRunTask). The typed value goes either into ThreadScreens.InfoCard or into androidx.compose.foundation.a_2.d, the clickable modifier, as the onClick argument. The casts only work because these classes implement T1.a_2. Elsewhere in the chat code, handlers are typed as functions.Callback0 or functions.ClickAction, and classes such as StateToggle and ActionHandler implement both T1.a_2 and Callback0 so they can satisfy either kind of call site.

The goal is one handler type across the codebase: kotlin.jvm.functions.Function0. StateToggle, ActionHandler, ThemeSupplier and NavigateAction are being moved to implement only Function0, with a() renamed to invoke(). Once that happens, the T1.a_2 cast on the menu toggle here will fail at runtime with a ClassCastException, so this file has to switch its casts to Function0 and import it. The other option is to keep the old interfaces and add Function0 next to them. That would repeat the dual-interface pattern the cleanup is meant to remove, so I'm not doing it.

Several things need checking. D1.r_2, WorkRunner and AgentRunTask must now implement Function0, or the casts will break. I need to look at those classes, and probably also at the class that created photosAction before the remembered value was stored. ThreadScreens.InfoCard and the clickable modifier a_2.d have to accept Function0 for their onClick parameter. ContentWrapper already takes Function0, which suggests InfoCard is moving the same way, but I still need to confirm both signatures. The composer calls stay where they are and in the same order, because the Q/p(false) pairing has to hold. The group nesting note about the two cards also stays unchanged.

A test should open the attachment menu and tap each entry. Tapping Camera should run the camera action with the right context and view model. Tapping Photos should call onPhotosClick. Tapping the header row should flip menuExpanded. Selecting an item should reach chatViewModel with the chosen entry and collapse the menu. The test should also cover recomposition, so that a remembered handler is read back with a successful cast and no ClassCastException.